The database getters in DatabasesProvider can build the same Room database more than once when two threads ask for it at nearly the same moment. Each getter checks whether its cached instance is set and builds one if not, and nothing prevents two callers from both passing that check. The result can be duplicate database objects pointing at the same file, with one of them replaced in the cache. Each getter should hand out exactly one instance per database for the life of the process, no matter which threads call it.

Every getter in DatabasesProvider, from getDebugLogsDatabase through getUserDatabase, follows the same lazy pattern. It checks `::x.isInitialized`, builds the database with `Room.databaseBuilder` if the field is unset, assigns it, and returns the field. The comment in getDebugLogsDatabase says the isInitialized check is what returns the cached instance. That holds only for a single thread. Two callers on different threads, such as a worker and the main thread at startup, can both see the field as uninitialized and both build a database. The last assignment wins, and the other instance is probably left open and never cleaned up, while some caller may already be holding a reference to it.

The smallest fix that matches how the file is written is to mark each getter @Synchronized. DatabasesProvider is an `object`, so every getter locks the same singleton monitor. Check and assignment then happen as one step. I could turn each field into `by lazy`, but the getters take a `context` argument that the builder needs, so a plain lazy delegate doesn't fit without restructuring. Double-checked locking with @Volatile fields would avoid taking the lock on every call. It is more code, though, and for these accessors the uncontended lock is cheap. One shared lock means the first build of one database briefly blocks callers asking for a different one. I accept that because each build happens only once. None of the getters call each other, so I don't expect a deadlock from the shared monitor, but that is worth confirming.

A test should call one getter from many threads at once, released together by a latch, and assert that every call returns the identical instance.